The tree that the front end builds from parsed Java source does not match what the later compiler phases expect, so otherwise valid programs fail or compile wrongly. Increment and decrement expressions get the wrong operator codes. An infinite for loop has no condition at all. Abstract and native methods look as if they have no body state. Expression statements are wrapped in an extra node. Dotted names such as a.b.c are not kept as one name. The package and import declarations keep no positions or kind. The built tree should carry the same shapes and codes a hand-written parser would give.

The builder walks the JavaParser compilation unit and makes our own nodes, but several of those nodes disagree with what the type checker and code generator expect. The clearest case is the unary switch: prefix and postfix increment and decrement build a PostfixExpr with codes 1 and 2. Those are probably the plus and minus codes, since binary PLUS maps to 1 and unary MINUS uses 2, so ++ and -- likely end up handled as the wrong operation. I will change them to 3 and 4 and keep the prefix flag as it is. For loops have a similar problem. A loop written for(;;) gets a null condition from forStmt.getCompare(). I will put a TrueConstant there instead, positioned at the start of the for statement, so later phases always get a condition and an endless loop reads as while-true.

Method bodies are the next mismatch. A method without a BlockStmt gets null frames, but the FrameState comment says abstract and native methods are marked with OPEN_FRAMES. I will use that constant so a missing body can be told apart from a null that nobody set. Expression statements are wrapped in an ExprNode. Expression already extends FrameState, and FrameState is taking over the ErrorContext reporter from Expression, so I can return the expression itself and drop the ExprNode import. Whatever depended on ExprNode still needs a look.

For field access I want names like java.lang.System to stay a single QualifiedExpression so the checker can decide whether it is a package, a type or a variable chain. I will add a recursive helper, qualifiedName, that accepts only NameExpr at the bottom and FieldAccessExpr above it, and collects the parts in order. Anything else in the scope makes it fail: a method call, this, or an array access. In that case the current NameReference with a receiver is built as before. The list is still empty when the helper fails, and it is thrown away, so that does no harm. How the checker resolves a qualified name whose first part is a local variable still needs a look.

The package declaration now keeps a PackageDecl with its positions next to the existing packageName. Imports keep the char[][] names array, and I will also build one declaration per import: an OnDemandImport for the asterisk form and a plain ImportDecl otherwise. These go into the unit field named fieldDecls, whose name is unclear for this use, but it is the field the unit has. Static imports are still passed to unsupported. I use continue so that neither list ever gets them.

In modifiers, a node that is not a BodyDeclaration, has no written modifiers and has no implied bits now gets null instead of an empty flags object. Members keep a flags object. Callers for parameters and local variables have to accept null, and that needs checking.

Tests should check these points. ++x, x++, --x and x-- give codes 3 and 4 with the right prefix flag. for(;;) has a true condition. An abstract method's frames are OPEN_FRAMES. An expression statement comes back as the expression itself. a.b.c gives a QualifiedExpression with three parts, while a.b().c and this.x do not. Single-type and on-demand imports keep their kind and positions, and a static import is still reported and appears in neither list.